The playlist manager service for the Audio203454 screen has fallen out of step with the playlist classes it uses. It loads a saved playlist, flags the loader as cancelled on destroy and on the cancel action, and rebuilds a playlist from resource arrays. All three go through loader and builder members that no longer match the playlist API. When the playlist is rebuilt, it should keep the current playlist's id, folder, load, shuffle and repeat modes and class name, with only the tracks replaced. Cancelling should still stop a running load. Without this, the screen's playlist handling does not line up with the rest of the app.

Right now the manager does three things with the playlist types. When the cached copy is not stale, it reads it through `loader.getPlaylist(...)`. In `onDestroy`, unless the status is `SAVING` or the loader is neither running nor pending, and also when the CANCEL action arrives, it sets `loader.state` to `LoaderCancelMode.CANCELLED`. When it expands from resources, it constructs `Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.title)` and copies `creator`, `annotation`, `info` and `image` across. The rest of the screen is moving to a different vocabulary: the activity now uses `startIndex`, `type.isLive()` and `uri`. So these calls probably name loader and builder members that `Playlist` no longer exposes in this form. I still need to check the `Playlist` class itself before relying on that.

The fix is to speak the loader's and builder's current API rather than add adapters. Loading becomes `loader.read(this)`. Cancelling sets `loader.cancelMode = LoaderCancelMode.CANCEL` in both places, so destroy and the explicit cancel action stay consistent. The builder takes the context plus the id and `folder`. The fields carried over become the playlist's settings: `loadMode`, `shuffleMode`, `repeatMode` and `className`. I'm not keeping a title/creator-style copy. What an expanded playlist has to preserve is how it loads and plays, and the tracks still come from the file path, title, description and type arrays as before. I'll also reword the comment so it says id, folder and settings, to match.

The control flow should not move. The stale check still compares `maxAge` against `maxAgeMillis` the same way. The `SAVING` guard in `onDestroy` still keeps a save from being cancelled. The expander's own `cancel()` path is untouched. There is an existing `expander == null` check right after construction. It can't trigger after `new`, but I'm leaving it alone since it isn't part of this need. If `getResources()` returns null, `playlist` is still never assigned in that path.

For tests, `PlaylistScreenTest` now has tag rows for Audio203454, so this screen is covered alongside Audio203439. Beyond that, a test should pin down that an expanded playlist keeps the original id, folder, load, shuffle and repeat modes and class name. It should also check that both destroy (outside `SAVING`) and the CANCEL action leave a running or pending loader in the cancel mode.